GameHelper reads the per-opponent AI tuning values (the 14-entry block selected by the active slot's hand value) from `GameCanvas.gridCounts`. That array name does not describe this data. Elsewhere in the code, GameCanvas fields are being renamed to clearer names. GameHelper should read these values from the array that actually holds them, so the AI threshold check and the score-weight clamp use the correct per-opponent numbers.

Two places in GameHelper index a 14-wide record at `handValues[activeSlot] * 14` in `GameCanvas.gridCounts`. In the first, the frame-delay routine zeroes `frameDelays[i + 2]` and returns 0 when `frameDelays[i + 1]` is below offset 6. In the second, `clampWeight` scales `baseScore` by offset 2 and adds a random term scaled by offset 5, both in 14-bit fixed point. The result is then clamped: negative values become 819, and anything above 16384 is capped. This per-opponent table is now `GameCanvas.frameOffsets`, so both reads need to point there. The companion renaming of `cheatFlags` to `flagBits` in another file follows the same pattern.

I am changing only the array reference. The index arithmetic, shifts, and clamping stay exactly as they are, so behaviour should be the same as long as `frameOffsets` holds the data these offsets expect. I still need to search for other uses of `gridCounts` elsewhere and check whether that name still exists as a separate array, so I don't leave a stale reference. A test should pin `clampWeight` for a fixed random value and a known table row. It should also confirm the offset-6 threshold path returns 0 and clears `frameDelays[i + 2]`.